Image-loading calls across the adapters go through an ImageLoader whose methods are named with single letters, such as a(). The accessor spelling is also inconsistent, with get() in some places and a() in others. Call sites should use descriptive, consistent names, so that reading and maintaining the adapters does not mean guessing what each call does.

In this adapter, the cover image is loaded through ImageLoader.get().a(view, url). A cover containing "http" is passed as is, and any other value gets Url.BASE_IMAGE_URL prefixed. The method name a says nothing about its purpose. Elsewhere the same loader is reached through ImageLoader.a().a(...), so even the singleton accessor has two spellings. Renaming the loader's method to loadImage and settling on get() as the accessor makes every call site read plainly. A wrapper that keeps the old name would leave the confusion in place.

The branching on "http" and the URL concatenation stay exactly as they are. Only the method name changes, so behaviour should not move. Every caller has to switch at once, or the build breaks. That includes the overload with a placeholder and cache strategy, where the drawable helper ResUtils.f probably becomes getDrawable as well, and other call sites may still need a look. A check that the project compiles, and that covers render for both URL forms, is enough.